In SelectFriendActivity, the flag that records whether a section header for a given name is already in the friend list adapter is called "hasChildSection". That name suggests nested or child sections, which is misleading. It should describe what is actually checked: any section with that name. The same cleanup is wanted in the sibling friend-list code, so future readers are not misled.

The method walks every item returned by mFriendListAdapter.getAllData(). If an item has itemType FriendData.SECTION and its sectionName equals the requested sectionName, it sets the boolean. If the boolean is still false, it builds a new FriendData section entry. Nothing in that check involves a parent/child relationship. The word "child" in the name is just inaccurate, and it makes the dedup logic look like it handles a hierarchy that does not exist. Renaming the local to hasSection fixes the meaning with no change in behaviour. I leave the loop alone. It could stop early once a match is found, but that would be a separate change.

FriendListFragment has a near-identical block with the same misleading name, so I rename it there too to keep the two consistent. I'm also tidying LoginActivity's CustomEditTextClickListener to mSmsVerifyClickListener, which matches the field naming convention and its SMS-verification purpose. Because these are purely local or private renames, there is no new behaviour for a test to pin down. A successful compile is the check.